The main screen no longer builds against the project's current libraries. Its tab bar setup calls QMUI through short, unclear class and method names that are not part of QMUI's public API. Its ButterKnife view fields carry no view ids, so they cannot bind. Its layout hook does not match the name the base activity now expects. The main screen should compile and bind its pager, tab bar and banner container again. It should look and behave exactly as before: two pages, swiping disabled, and two tabs ("首页" and "我的") with their icons and bold 13sp text.

Right now the main activity sets up a QMUIViewPager holding two fragments, the last being MineFragment. It turns swiping off and links the QMUITabSegment to the pager through a method called M(pager, false). Tab setup gets a builder from G() on the segment, which has the unclear type c. The builder's methods are all one-letter names: j, g, i, b, e, f, h, k and a. Each tab it builds has the unclear type com.qmuiteam.qmui.widget.tab.a. Text size goes through f_2.k(this, 13), and the segment is filled with p(...) and finished with A(). The three @BindView fields have no argument, and the layout is supplied from getLayoutResId().

Each of these is a break. QMUI's public classes are not named c, a or f_2. A bare @BindView gives ButterKnife no id to bind to. The sibling activities (AboutActivity, AdviceActivity, and the new IcpActivity and PrivacyActivity) all override getLayoutId(), so the base class probably declares that name. If so, getLayoutResId() here overrides nothing and the @Override annotation fails to compile.

My fix is to map each call onto its public QMUI counterpart, guided by the arguments each one takes. G() becomes tabBuilder(), which returns a QMUITabBuilder, and M(pager, false) becomes setupWithViewPager. The typeface call becomes setTypeface(null, DEFAULT_BOLD). The scale of 1.0 becomes setSelectedIconScale, and the paired size call becomes setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states. The drawable pair becomes setNormalDrawable and setSelectedDrawable, and the string goes through setText. The two boolean flags become setDynamicChangeIconColor and skinChangeWithTintColor. Build is build(this), returning QMUITab, and p and A become addTab and notifyDataChanged. The fields get R.id.pager, R.id.tabs and R.id.bannerView, following the same id-per-field style the other activities use. I prefer this to dropping ButterKnife for findViewById, because every sibling screen keeps @BindView and this one should match them.

I keep the behaviour as it is, including the odd parts. Five tabs are built, but only the first ("首页") and the last ("我的") are added, which matches the two pages. The middle three builds are thrown away, and I leave them, since removing them is a separate cleanup. The "我的" tab reuses the tab2 icons, and the dynamic-icon-colour flag is set to false again before every build. Both are redundant but harmless. Passing false to setupWithViewPager means the pager adapter's titles are not used, so the manually added tabs stay in place. I still need to check that setupTabs runs in an order that keeps those tabs.

Beyond this file, Album1Activity, AdviceActivity and AboutActivity need the same treatment: @BindView ids, getLayoutId(), and public names for the top bar, dialog, adapter and time helper. The other screens that still use the short names will need it too. I also need to confirm that activity_main declares the ids pager, tabs and bannerView. The other main-screen methods, such as the banner handling on AdActivity, may also use names that need a look.

A test should start the main activity and check three things. First, the three bound views are non-null. Second, the pager has two pages and does not respond to swipes. Third, the tab segment shows exactly two tabs, "首页" then "我的", and selecting the second tab switches the pager to MineFragment.